In the online music activity, the field holding the music list page is named by a number, as though it were always the third page. It is not: it sits at index 2 only when the store page exists, and at index 1 otherwise. The name also sits close to another music list fragment field. Readers of the dialog-dismiss, playing-position and refresh handlers cannot easily tell which page is meant. The field should have a name that says what it holds, with no change to how the screen behaves.

Right now the activity keeps its pager pages in fields named fragement0, fragment1, fragment2 and fragment3. fragment2 is a musiclist_fragement created in the setup code and added to the adapter after fragment1, which is added only when it is not null. So its real pager position depends on whether the store fragment exists, and the "2" is misleading. The existing comment already says the pager opens on index 1, which is the store when it exists and the music list otherwise. The digit tells a reader nothing about where the field sits.

A second source of confusion is musiclistfragement, a separate field that the position-sync and refresh handlers update next to fragment2. When the two appear side by side, a number against a type-derived name makes it hard to see which one is the pager page. I want the pager's music list field named for what it holds, so that a reader tells the two apart at a glance.

I could instead renumber all the page fields by the adapter order, or compute the index when needed. But the order itself depends on the optional store page, so any numbering would be wrong in one of the two layouts. A descriptive name avoids that problem. I am leaving fragement0, fragment1 and fragment3 alone. They do not carry the same ambiguity next to a look-alike field, and renaming them all would widen a change that should stay small.

Every use of the field has to move to the new name. That covers the declaration, the creation in setup, the adapter registration, the changedirDialog dismiss listener that copies currentList and calls setMusicList, the block that passes getmPlayingPosition to setcurrentposion, and the refresh path that calls setMusicList. The comment above the changelist_btn case names the field in prose, so it needs updating too, or it will point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads fragment2 directly. If one does, it breaks at compile time and has to be renamed as well.

This should be a pure rename, so the checks are about behaviour staying the same. The project must compile. Dismissing the change-list dialog must still load the chosen list into the music list page and still show the refresh toast, even when the selection is unchanged. The playing-position update must still reach both musiclist fragments. The refresh path must still reload both. It is also worth confirming that the pager still opens on the store when it exists and on the music list when it does not.